Several helpers in the message and dialog code use short or misleading names that make them harder to read and maintain. The private helper that builds the generic message box takes its icon resource as a bare `i`. The two `dialogoBotoes` variants hold their inflated view bindings in a variable called `db`, which reads like a database handle in a project that also has database code. I want these names to say what they hold, in line with the naming cleanup going on across the library. Nothing users see should change: messages and button dialogs must look and behave exactly as they do now.

In `mensagemgenerica` the fourth parameter is the drawable resource for the message icon. It goes straight into `mensagensimagemMensagem.setImageResource`. Calling it `i` tells the reader nothing and looks like a loop index. The function logs the message at INFO level with tag "Mensagem" and hides the extra button row, so only OK stays visible. If the title is empty it falls back to "Atenção". None of that depends on the parameter name. I rename it to `imagem`, which also matches the `imagem` parameter the list-based `dialogoBotoes` already uses for the same kind of value.

The function is private, so only callers in this file can be affected. Positional callers keep compiling. A caller that passes the icon as a named argument `i = ...` would break, so I still need to check the public `mensagem*` wrappers and see how they call it. If any of them uses the old name, it has to change along with the parameter.

In both `dialogoBotoes` overloads the inflated binding is stored in `db`. One overload inflates `ModeloDialogoBotoesBinding`; the other inflates `LayoutselecaorapidaBinding`. The surrounding library also works with a `BancoDados` type and parameter helpers, so `db` easily reads as a database reference. `binding` is the usual name for a view-binding instance. These are local variables, so nothing outside the functions can see the rename.

I considered dropping the variable in the first overload and inflating inside `with(...)` directly. I don't do that, because `builder.setView` needs the root after the `with` block ends, so the binding has to stay a named local. I also considered a more specific name per layout. I settle on `binding` because each function holds only one binding, and a uniform name keeps the two overloads easy to compare.

The edge case I watch for is shadowing. Inside `with(binding)` the receiver becomes the binding, and these are extension functions on `Context`, not members of some class. Still, I check that no receiver in scope already exposes something called `binding` or `imagem` that the new local or parameter would hide or clash with. In the list-based overload, `imagem` is already a parameter and the binding local is a different name, so nothing collides. The visibility logic stays as it is: the text area starts `GONE` and becomes visible for non-empty text or an image greater than 0.

This work sits beside similar renames in other files. One of those, `salvaParametroStr` with a Boolean becoming `salvaParametroBool`, does change a public signature, and its callers need updating. This file's renames change no public API. A test should pin behaviour, not names. The generic message should show the icon it was given, log at INFO, and use "Atenção" when the title is empty. The fixed-button `dialogoBotoes` should still label the first button with `Botao01.texto` and its drawable. The list-based overload should keep the text area hidden when there is no text and no image, and still invoke the tapped item's `clique`. Beyond that, a clean build of the module is the main check.